On the CO2e saved screen, the displayed total does not refresh once the impact stats finish loading, so users can see a stale figure even though the load succeeded. The screen should fill in its content after a successful load, in pounds or kilograms to match the units setting. Its status-bar colouring and base-activity setup should also follow the same shared helpers that the other impact and recommendation screens are moving to.

Today Co2eSavedActivity colours the status bar through ViewUtils.setStatusBarColor(window, this, R.color.primary, true), calls onSetupComplete() at the end of onCreate, and in the onSuccess observer only flips scrollView to VISIBLE and errorView to GONE. Nothing in that success path rebinds the content, so whatever the UI was filled with before viewModel.loadStats() finished probably stays on screen. MoneySavedActivity has the same gap and gets fixed by rewriting the header value in its success block. Here I call initUI() at the top of the onSuccess handler, before undoing what showError hides, so the content is rebuilt from fresh stats. That is simpler than copying individual field assignments, but initUI then runs on every success, so I need to check it is safe to repeat, for example that it does not stack listeners or recreate state twice.

The rest is the shared cleanup: the view model import moves to the emissions package, styling goes through the window.setWindowColor extension from views with the same colour and light flag, and onSetupComplete() becomes setupBaseActivity(), which BaseActivity needs to provide. Any other callers of the old names still need a look. A test should confirm that after a successful load the total matches the stats in the right unit, and that an error followed by a success shows the scroll view and hides the error view.